When Android library jars are unpacked for compilation, every META-INF entry except META-INF/services/ is discarded. This includes the Kotlin module metadata, so Kotlin code cannot resolve the libraries' top-level functions, such as the -ktx extensions. Those entries need to survive extraction so the extensions compile.

Right now `unjar` walks the ZipInputStream and skips directories and anything under "META-INF/" that is not under "META-INF/services/". Everything else is copied into `out`, replacing existing files. A library's `.kotlin_module` file lives under META-INF, so it gets dropped. The Kotlin compiler uses that file to learn which facade classes hold a library's top-level declarations. Without it, extension functions from the -ktx artifacts are not resolved, even though their class files are on disk.

I'm keeping the existing filter and adding one more exception, for names ending in ".kotlin_module". Since && binds tighter than ||, the skip condition becomes: the entry is a directory, or it is under META-INF/, is not a service file, and is not a module file. I'm not keeping all of META-INF because that would also bring in manifests and signature files, which are probably dropped on purpose. Module files from different libraries usually have distinct names, so REPLACE_EXISTING shouldn't cause clobbering, but that's an assumption. A test should unjar an archive holding a manifest, a service file and a `.kotlin_module`, then check that only the latter two remain.